In the enclosure preview screen, the method that opens or downloads the attachment is named `initTitleBar`, though it has nothing to do with the title bar. The misleading name makes the permission flow hard to follow. The method should be named for what it actually does.

Right now, when the user taps to view the file, `EnclosurePreviewActivity` asks for `WRITE_EXTERNAL_STORAGE` with request code 50. If the permission is already granted, it calls `initTitleBar()` right away. Otherwise it calls `initTitleBar()` from `onRequestPermissionsResult` once every result is granted, and shows the not-permission toast if any is denied. The method itself checks `PhoneUtils.isSdcardAvailable()` and then goes on to handle the file. Nothing in it touches a title bar, so the name hides the real behaviour. The same misnaming shows up in several sibling activities, which are being cleaned up at the same time.

I'll rename it to `openOrDownloadFile` and update both call sites: the immediate-grant branch in the click handler and the granted branch of the permission callback. This is a pure rename. The permission logic, the request code and the sdcard check all stay as they are.

I'm not adding a wrapper or keeping the old name as an alias, because the method is private and both callers are in this class. A search for any remaining `initTitleBar` references in this file should confirm nothing was missed. No behavioural test is needed beyond making sure the file still builds.